Some names in the date/time helper class are misleading, which makes the code hard to read. `getDateTosString` calls its millisecond timestamp `formatString` and its pattern `formatStrings`. The relative-time method uses names like `top1`, `top5`, `date11` and `date12` that say nothing about what they hold. Rename these so each name states its meaning. Behaviour must stay exactly the same.

Today `getDateTosString(long formatString, String formatStrings)` builds a `SimpleDateFormat` from the second argument and formats a `Date` built from the first. Anyone reading the signature would guess the long is a format, which is wrong. I'll call them `time` and `format`.

In the relative-time method, `top1` holds the `getDateToMinusSecond` text and `top5` the short year-month-day-hour-minute text. `date1`/`date2` are the start day and today from `getDateToYMD`, and `date11`/`date12` are the matching years from `getDateToYY`. Those feed `isSameDay` and `isSameYear`. I'll rename them to `minuteText`, `shortText`, `startDay`, `today`, `startYear` and `thisYear`. The final branches will then read as choosing `shortText` within the same year and `minuteText` otherwise.

I'm only renaming parameters and locals, not the method. Callers pass arguments by position, so nothing outside needs updating. The new names must not clash with other locals in the method; I'll check that `today` and the others aren't already declared further down. Existing tests, if any, should pass unchanged. A quick check that `getDateTosString` still formats a fixed timestamp the same way, and that the relative-time output is unchanged across the same-year and different-year branches, would confirm there's no behaviour change.